Google sign-in currently accepts whatever email address the user info response carries, whether or not Google reports it as verified. Only addresses that Google marks as verified should be accepted. A user's identity here is keyed on that email, so it should rest on confirmed addresses only.

Right now both places in OAuth2GoogleService that read the user info response only check that the JSON has EMAIL_KEY before returning its text. The verified_email field is ignored. I want each check to also require that field to be true. I'll read it with path("verified_email").asBoolean(false) rather than get(), so a missing field counts as unverified instead of throwing a NullPointerException. I'll also change the exception text to "Verified email not found in user info response", so the message covers both a missing email and an unverified one.

The two code paths have to stay in step, so both get the same condition. In the block around line 277, the throw sits inside a try whose catch (Exception e) logs and rethrows "Failed to parse user info response". That means my message probably reaches callers only as the cause. The other path's catch probably needs a look for the same reason. Tests should pin down four cases: verified true is accepted, verified false is rejected, the field absent is rejected, and the email absent is rejected.